The JSON tests for the ndt7 models cover the top-level server response and its required fields, but three other shapes have no tests. The connection info sent by the server should accept a missing or null UUID but reject a missing or null Client or Server. A single locate result should reject a missing or null machine or location but allow a null hostname. The URL map has four keys that differ only in scheme and direction, and each should land in its own field. Tests are wanted so that a loosened schema or a swapped mapping fails loudly and names the field involved.

The existing tests parse with JsonParser.parse into Ndt7ServerResponse and check that a result without a country fails with a message naming "country". That covers the outer response and the nested location, but nothing covers ConnectionInfo, a bare Ndt7ServerResponse$Result, or Ndt7ServerResponse$Urls on their own. Those are where the nullability rules and the key-to-field mapping actually live, so a regression there could pass the current suite.

For ConnectionInfo, I want one positive case and two negative ones. Parsing Client "c", Server "s" and an explicit UUID of null should equal new ConnectionInfo("c", "s", null), which relies on ConnectionInfo having value equality; that still needs a check. Then an explicit null Server and an absent Client should each throw, and the message should name the field. Covering both forms, explicit null and missing key, matters because a parser can treat them differently. I assert with assertThrows(Exception.class, ...) and a contains check on the message instead of pinning an exception type, matching the style the file already uses for the country case.

For Result, I parse straight into Ndt7ServerResponse$Result rather than wrapping it in a results array, so the failure is clearly about the result object. A null machine with a full location must fail naming "machine". A missing location alongside an explicit null hostname must fail naming "location". That second case also shows that a null hostname is tolerated, because the error is about location and not hostname. I won't add a separate positive Result case. Together the two failures are enough, and the Urls test covers its own field.

The URL map is the easiest to get wrong quietly: "ws:///ndt/v7/download", "ws:///ndt/v7/upload", "wss:///ndt/v7/download" and "wss:///ndt/v7/upload" differ by one character in scheme or by the direction word. Giving each a distinct value ("a" through "d") and checking ndt7DownloadWs, ndt7UploadWs, ndt7DownloadWss and ndt7UploadWss one by one catches any swap. The test reads those fields directly, so they need to be accessible from the test; that is worth confirming. The new imports for Ndt7ServerResponse$Urls and ConnectionInfo are the only other change, and no production code changes with it.